In the paginated list screen, a failed pull-up (load more) still leaves the page counter advanced. The next pull-up therefore skips a page and its items never appear. Also, after a failed pull-down, a later pull-up can still be treated as a refresh and wipe the list instead of appending to it. Failed loads should not lose pages, and pull-up should always append.

Today onPullUpToRefresh increments currPage and restarts the loader, and onCreateLoader in subclasses reads currPage. If the load fails, onLoadFinished calls handleError and showList but never undoes the increment, so the following pull-up asks for the page after the one that failed. Separately, isRefresh is cleared only on success. After a failed pull-down it stays true, and the next successful load of any kind replaces itemList. That includes a pull-up, which then discards the earlier pages.

The fix is to step currPage back in the error branch, but only when the failed load was a pull-up (not isRefresh) and currPage is above 1, so the counter never drops below the first page. I also clear isRefresh in the pull-up handler before restarting the loader. That makes a pull-up always append and lets the error branch tell the two cases apart. I still need to check how the pull-down handler sets currPage, probably back to a first page, so that nothing needs undoing there. The comments on isRefresh and in the pull-up handler need updating to match. A test should cover both cases. A failed pull-up followed by a successful one should request the same page again and append it. A failed pull-down followed by a pull-up should append rather than replace.